The ImageViewTarget view keeps its hosting Activity in a field whose name is misspelled ("activiy"). This makes the class harder to read and search. The field should be spelled correctly, with no change to how the view behaves.

ImageViewTarget extends ImageViewTouch and implements BitmapOutput.BitmapOutputCallback. Its constructor casts the context to an Activity and stores it in a private field called activiy. The cast is skipped when isInEditMode() is true, because in the layout editor the context is not an Activity. bitmapCreated later uses that field to call runOnUiThread, which runs setImageBitmap on the UI thread. The only problem is the typo in the field name. I am renaming it to activity at its declaration, its assignment in the constructor, and its use in bitmapCreated. The field is private, so no other class can refer to it, and nothing outside this file should need to change.

Behaviour stays identical. The edit-mode guard is unchanged, so the field is still null in the editor, as it is today. A test would only need to confirm that the class still compiles and that bitmapCreated still posts the bitmap through the Activity's UI thread.